Statistics packets take two different paths when they get no answer. If there is no statistics URL, the sender reports a failure, and a separate wrapper in the mode puts the batch's rows back. If the request itself gets no reply or an empty one, the rows come back to the normal reply callback as a null reply. There should be one path: whenever a packet gets no answer, its rows come back to the mode the same way, so they are queued to be sent again.

Today `sendLogs` handles "no answer" in two ways. With an empty statistics URL it calls `postFail(ERROR_NO_URL, ...)`, which posts `onComplete_Fail` on the main thread. After a request it turns an empty or missing `res` into null and posts `onComplete_Success(null, dataFlag)` from an inline Runnable. Because of the fail branch, the mode has to wrap every listener in `batchListener`. That wrapper forwards success and, on failure, captures the batch's `mStatisticsDataFlag` and calls `updataStatisticsInfoMore(..., DATA_ADD)` itself. So the put-back logic lives in two places. The listener's null-reply handling covers one case, and the wrapper's fail handler covers the other.

I want the no-URL case to look like any other unanswered packet. It should be a null reply carrying the packet's rows, delivered through `onComplete_Success`. I'll turn the inline posting into one private helper, `postReply(response, dataFlag)`, and have both exits use it. That removes `postFail` and `ERROR_NO_URL`. `onComplete_Fail` stays in the interface so implementers don't break. I'll note on it that the sender no longer calls it.

In the mode, both `sendHeartRequest` and `sendHttpRequest` can pass `mOnCompleteListenerHeader` and `mOnCompleteListener` directly, and `batchListener` goes away. One edge case matters here. The wrapper captured `batchFlag` when the sender was built, while the null-reply path uses the `dataFlag` passed into `sendLogs`. Both calls pass the same `mStatisticsDataFlag` at the same moment, and the no-URL reply now carries that `dataFlag` too. Any other user of `ERROR_NO_URL` or `onComplete_Fail` still needs a look. A test should check three things. With an empty URL, the listener gets `onComplete_Success(null, sameRows)` on the main thread and never `onComplete_Fail`. An empty response also gives null. A non-empty response passes through unchanged.